MailScreen passes a bare `(byte) 0` as the mode argument when it shows the mail list, shows the address book, and selects recipients. A reader cannot tell what that zero means. These calls should state their intent by name, and the behaviour must stay exactly the same.

Right now the mail-list refresh in the list state calls showMailList((byte) 0). onAdded calls showAddressBook((byte) 0) and, for the To button, selectRecipients((byte) 0). The literal zero hides what it selects. For the list and address-book calls it probably means "rows checked" mode. For recipient selection it means the default field kind. I'll replace the literals with rowsChecked and fieldKindDefault. Two names are needed because selectRecipients takes a different kind of byte parameter than the two show methods, so one shared constant would be misleading.

This only stays a pure refactor if both names are byte values equal to 0. I still need to confirm that against their declarations. I also need to check whether other `(byte) 0` calls to these methods remain elsewhere in the file and should get the same treatment. A test should pin down unchanged behaviour: refreshing the list while in stateList, and adding via toButton, open the same views and selections as before.